The URL placeholder helper's entry point is named `resolve`, which is too generic: it says nothing about what it resolves and reads ambiguously at call sites. Give it a clearer name that says it resolves URLs, and move every caller to it, including the dispatcher branches, so behavior stays unchanged.

In `RunnableDispatcher`, two branches call `UrlResolver.resolve`. Task 4 resolves the configured `INFO_URL` against the `MainActivity` before building the OnTime push screen. The branch that uses the `ReachabilityOverlay` resolves its argument URL against the overlay's context before a blocking HTTP GET. Other callers use the same entry point, for example the ticket web fragment (passing config properties) and the RSS sync helper. The problem is only the name: "resolve" on its own doesn't say it produces a URL, so the helper is being renamed to `resolveUrl`, and every call site has to follow.

This is a pure rename. Arguments, return values and surrounding logic stay as they are, including the comment about running off the UI thread. I'm not adding a deprecated alias that forwards to the new name. A single clean name is simpler, as long as every caller is updated. I still need to check the remaining callers across the project, including both overloads (context and properties), so the build compiles. No new test is needed. Existing tests that exercise resolution should pass unchanged once they call the new name.